The duration picker dialog builds its first picker's labels through the older string helper on IapManager, while the ad listeners are moving to the newer one. The compact labels and the last two full-mode labels should resolve through the newer helper, keeping the picker's labels and behaviour the same.

Today `firstPicker.refreshByNewDisplayedValues` receives one of two arrays depending on `compact`. The compact array has five entries and the full array has six, and every entry comes from `IapManager.decodeString`. Elsewhere the ad listeners and `InterstitialAdManager` are switching to `IapManager.decode`. I want the dialog's compact labels, and the last two labels of the full set, to resolve through that helper too. Probably those last two are the entries the full list shares with the compact one. The first four full-mode entries stay on `decodeString` for now. I'm not changing which helper owns them in this step.

I keep the array sizes at five and six, keep the order, and leave `secondPicker.refreshByNewDisplayedValues(rangeOfNumbers(2))` untouched. That way selection indices still map to the same durations. I still need to check that `decode` returns the same kind of String as `decodeString` for these arguments. A test should open the dialog in both modes and check the label count, order, and that each label is non-empty. It should also check that a chosen index still gives the same duration as before.